The dongle tests cover searching and picking a blood-pressure meter and a thermometer, but nothing pins down three other behaviours we rely on. First, the blood-sugar and weight screens should still open their measuring dialogs, with the right meter picture and a working dismiss, when a Sinocare or ElecScalesBH meter is found, even though those models cannot actually connect. Second, stray link or handle events left from an earlier session must not stop the dongle reader. Third, the thermometer dialog should ignore time-stamped frames and unsuitable readings, warn the user, and save nothing. Tests should lock all three in.

The test class already has helpers for opening the home screen (`home`), for opening a measuring screen's search dialog (`search`, which takes the tab, the activity class and the input id), and for waiting on a dialog of a given class (`dialog`). It also has a fake `dongle` that can announce devices, inject raw events and push characteristic values. The existing tests stop at the search step or at the blood-pressure path. The sugar meter, the scale, early stray events, and the thermometer's handling of odd frames have no coverage. A later change in the dongle job code could break any of them without a test failing.

Both the sugar and the weight cases run the same sequence. The search lists exactly one row, I click that row's `bluetooth_lv_item_btn`, and I wait for the measuring dialog. So I am writing one small generic helper that takes the search dialog and the expected dialog class and returns the typed dialog. It asserts the single row first, so a search that lists the wrong number of devices fails at once and not later inside a timeout. I could repeat the four lines in each test, but the helper keeps the test body about what matters: which dialog opens and what it shows.

For sugar, the dialog class is `blood.SmartInputDlg`, reached from `BloodSugarActivity` through `zin_inputs`. The picture in `smartinput_blepic` should come from `bles_ico_sannuo_sugar`. For weight, it is `weight.SmartInputDlg` from `WeightActivity` through `zin_input`, and the picture is `ic_launcher`. In both cases, clicking `tv_dis` has to close the dialog. Both meters are registered in the same dongle chain. Each search is filtered by its model tab ("2" and "4"), so each search should see only its own device. The single-row assertion in the helper checks that.

For the stray events, I inject 0x0605 with 17 zero bytes, 0x0509 with a short payload, and 0x0513 with four zero bytes, all before any connect. Then I open the blood-pressure search. If the reader thread died on an event it did not expect without a connection, the search would find nothing. So the check is that the search shows and lists exactly one device.

The thermometer test uses the existing `measureTemperature` helper and pushes six readings of 34.0. Before the fourth one, it adds a 0x2A1C frame that carries a time stamp, which the thermometer's model does not take as a reading. I then pump `run(1, null)` up to 300 times while the dialog is showing. The latest toast should be `bs_smartinput_notify_wrong`. `temperatureSv.getLast` for the current user should return null, so nothing is stored.

I am keeping the bounded loop, not an unbounded wait, so a hang fails the test rather than blocking the run. I read the expected toast text through the dialog's context, so it follows whatever string resource is in use. No production code needs to change for these tests. The imports I need are `BloodSugarActivity` and `WeightActivity`, and the two `SmartInputDlg` classes are referenced by their full names to avoid a name clash.